The sorting options screen's binding reads the view model's translations and brand info LiveData through getter calls. These no longer match how the shared base view model exposes those fields. The binding should read them directly so that it compiles, and it should stay consistent with the other screen bindings that observe the same data.

Today SortingOptionsBindingImpl reads `viewModel.getTranslations()` and `viewModel.getBrandInfo()` inside its null-guarded blocks, and then registers the result for LiveData observation. BaseAndroidViewModel is Kotlin. I am marking its `translations` and `brandInfo` properties with @JvmField, which turns them into public Java fields. Kotlin generates no getters for them, so any Java caller of the getters breaks. The fix is to read `viewModel.translations` and `viewModel.brandInfo` as fields. Keeping the getters would mean dropping @JvmField, and that would leave this binding out of step with the others I am updating the same way.

The null check on viewModel stays, so a missing view model still yields null LiveData, and the registration logic does not change. The CourseSearch, TermsAndConditions and SamlLogin bindings need the same treatment. Other callers of these getters probably exist and still need a look. A test should check that the sorting options binding still picks up translation and brand updates after the view model is set.